Null checks on stored records (buddy info, device details, smart device info) go through two near-identical helpers on EmptyChecker, and the unclear isEmpty2 name makes callers guess which to use. Every caller should use the single isEmpty check, so the code reads consistently and has one behaviour to reason about.

In this activity, onCloudPaidClick and the cloud-paid banner code call EmptyChecker.isEmpty2 on the buddy record from getBuddyInfo() or BuddyInfoService.findByBidAndUser. If the record is empty, the click sends role 0. Otherwise it reads role, and the banner formats default_rollover_day, both through `!!`. The same isEmpty2 call shows up in an adapter, a view holder, other activities, BuddyTypeSingleton and DeviceNavigator. Having two helpers with different names for what looks like one question invites drift. I'll switch every call site to isEmpty rather than keep isEmpty2 as an alias, so there is only one spelling left.

The `!!` dereferences are only correct if isEmpty returns true for null. I still need to check that in EmptyChecker, and also check whether the two helpers differ on any other input, before I rely on the swap being behaviour-neutral. Once no callers remain, isEmpty2 can probably be removed. A test should show that a missing buddy record still gives role 0 and does not crash the banner path, and that a present record passes its role through.